The adapter field in the fees admin fragment is named `plAdapter`, which says nothing about what it holds. The same vague name is used for the attendance adapters in the teacher and admin attendance fragments. A maintainer wants each field named after the adapter it holds, so readers can tell them apart without tracing types, and with no change in behaviour.

Right now `FeesAdminFragment` stores its `PendingFeesAdapter` in a field called `plAdapter`. It is assigned in the async task's `onPostExecute` after the pending-fees list loads, where it is set on the list view. The submit button's click handler reads `getList()` from it to build `pendingList` from the selected students. The attendance fragments use the same `plAdapter` name for an `AttendanceAdapter`, so the name seems to have been copied across classes and no longer describes any of them. This is purely a readability problem. The fragments work, but the name hides the adapter's type and purpose.

I'll rename the field to `pendingFeesAdapter`, which matches its type, and update the field declaration, the read in the click handler, and the assignment and `setAdapter` call in `onPostExecute`. In the two attendance fragments I'll do the same with `attendanceAdapter`. I'll keep each field private and its type unchanged, so nothing outside these classes should depend on the old name. I'll still search the project for any remaining `plAdapter` reference before finishing. There is no new logic to test. A build plus a quick manual check is enough: load a class, select students, submit fees, and confirm the same selections come through.